The application class no longer fits what the rest of the app expects of it. It always reports the system locale, so a language the user picks in the app is ignored wherever the app asks for the current locale or region. The current user can be null, which forces null checks everywhere and breaks code that assumes a user object always exists. The app also has no record of which screens are open. Screens and view models need to set, update and reload the user, read the language, and send device details with a Google login. The status-bar setting should be shared through the common application base.

Right now MyApplication extends plain Application and keeps its own lightStatusBar flag with a getter and setter. getLocale returns Locale.getDefault(), and getRegion is derived from it, so both ignore the language picked on the language screen. currentUser is a nullable UserBean. onLoginSuccess fills it from the stored login JSON and can leave it null if parsing fails or the data has no user. Nothing in the class tracks activities. There is also no way to replace the user from outside, no user refresh, and no language, registration id or client info accessors.

For the base class, I'll extend the common BaseApplication, which owns the light-status-bar state. That lets me delete the local copy, and pages built on the common base can reach the flag without knowing about MyApplication. BaseApplication sets its own instance in onCreate. MyApplication still sets its own instance after super.onCreate(), so both companions point at the same object.

For the user, I'm making currentUser non-null and defaulting it to an empty UserBean, which should have id 0 until a login. onLoginSuccess falls back to an empty UserBean when parsing yields nothing. setCurrentUser does the same for a null argument, and updateUser and onUserLoggedIn are thin aliases for callers that use those names. loadUserData delegates to AppApi.refreshUser(null). I still need to check what that does with the result, and whether it ends up calling setCurrentUser. The edge case here is code that currently treats a null user as "logged out". After this it gets an empty object, so those checks probably need to test the id instead, and I need to look for them. This matches LoginVM, which now also falls back to an empty LoginBean rather than null.

For the locale, getLocale returns appLocale if it is set, and otherwise loads LanguageHelper.savedLocale() and caches it. savedLocale reads the stored index under languageKey, and any unmapped index, including languageAuto, falls back to Locale.getDefault(). I considered calling savedLocale every time, but the cache avoids a preference read on every header build. The cost is that whoever changes the language must also set appLocale, or reset it to null, or getLocale will keep returning the old value. I need to check that the language screen does this. getLanguage is just getLocale().language. getRegistrationId returns an empty string because there is no push service, which lets callers keep sending the field. clientInfo joins Build.BRAND, Build.MODEL and Build.VERSION.RELEASE for the Google login.

For activity tracking, I'm registering lifecycle callbacks in onCreate. They add an activity to ActivityHolder on create and remove it on destroy. ActivityHolder keeps one entry per class and only removes an entry if it is the same instance. That means a recreated activity whose old instance is destroyed late won't evict the new one. I rejected relying on ActivityUtils for this, because the holder gives class-based lookups that other code needs. The remaining callbacks are empty.

Tests should pin down a few things. getLocale should return the saved language's locale and the system default under languageAuto. A failed or empty login parse should leave currentUser as a non-null empty UserBean, and setCurrentUser(null) should do the same. Creating and destroying an activity should add it to and remove it from ActivityHolder. Finally, isLightStatusBar should still default to true through the base class.